In the detailed counters dialog, the kanji section lists each kanji used by the counter, but there is no sign of where the user stands in SRS review for it. Nothing says how many days remain until it is next due for recognition or for writing. The radicals learning list should get the same information. The goal is for each kanji row to be able to show days-until-due for both competences, so users can see at a glance which related kanji need review soon.

Right now the kanji section is built from `kanjiDb.fetchByCharacters(characters)`. The code walks the cursor, turns each row into a `KanjiEntry` and a `KanjiItem`, and then hands the header to `addSection`. Nothing consults the tracking data, so the items have no due information to show. The rows are probably rendered through `CounterSettings`, which already holds two static hashtables, `counterCache` and `counterSettingsCache`. Reusing those as per-competence lookups avoids threading new state through every item constructor. The names are unclear for this purpose, though, so I'll add a comment saying that index 0 is recognition and index 1 is writing.

While I build the items I'll also gather the kanji ids as strings and a map from id to character. After that I'll run one batched `KanjiTrackingQuery.queryByIds` per competence. Querying per kanji inside the loop would be the obvious alternative, but batching keeps it to two queries no matter how many kanji there are. Each result row is keyed back to its character through `kanjiId`, and the value comes from `DueSql.daysUntilDue` against the current time. The radicals list gets the same treatment with `RadicalDao`, keyed by radical row id.

For edge cases, I clear both caches first so stale values from an earlier dialog don't linger. A kanji with no tracking row simply has no entry, so the view code still needs a check that it handles a missing key. If `fetchByCharacters` returns null, the id list stays empty. I'll have to confirm that `queryByIds` copes with an empty list and never returns a null cursor, because the loop dereferences it without a check. If `characterById.get` ever returns null, `Hashtable.put` would throw, so that mapping must cover every returned id. A test should check that recognition and writing values end up in the right caches, keyed by character.